The view-model factory is hard to read and partly mislabelled. Its DAOs, the network module and the two API services all carry opaque one-letter types, and the API fields are just `b` and `c`. A reader cannot tell which DAO or API a given case uses without chasing types elsewhere. Two doc comments are also wrong. They call the shared repository the "movie" repository when it is built from the wishlist DAO. The wishlist comment says "details, then settings" rather than movie details, then TV-show details. I want the factory to show plainly what it wires together, with behaviour unchanged.

Today every factory case pulls a DAO from the singleton `CinemaxDatabase` through a one-letter getter such as `q()`, `t()`, `p()`, `r()`, `s()`, `u()` or `v()`. It stores each one in a variable with an opaque type like `u4.e_2`, `v4.a_2` or `w4.a_2`. The remote side comes from `singletonComponent.d.get()`, typed `j5.c_2`. Its lazy fields `b` and `c` are cast to `k5.a_2` or `k5.b_2`. `createDatabaseRepository` wraps the result of `v()` in a `g0.f_2`. That is the repository both the details and wishlist view models lean on, and the comments call it the movie repository.

The database now declares named abstract DAO accessors, and the one-letter getters just hand on to them. So `v()` returns the wishlist DAO, `q()` and `t()` return the movie and TV-show details DAOs, `p()` and `s()` the list DAOs, and `r()` and `u()` the remote-key DAOs. That makes the "movie repository" wording plainly wrong: `g0.f_2` is built from the wishlist DAO. The wishlist view-model comment is wrong the same way. As I read it, each `d0.n_2` pairs the wishlist repository with a details repository, movies first and then TV shows, not details and then settings. The pairing order is worth a second check against the constructor call before I reword it.

I will keep calling the one-letter getters rather than switching call sites to the named accessors. The getters are final and are what other callers use. Keeping them means only the declared types and comments change, not the call shape. The same goes for the API module: I swap in the named type and refer to its lazy fields as `lazyApi` and `lazyApiAlt`. The explicit casts stay, since `getValue()` on the lazy probably returns an untyped value. The `n7.j_2.f` and `c1_2.j` null checks, and the repeated database fetch in cases 5 and 6, stay as they are.

The main edge case is the cast. `lazyApi` must be the movie service and `lazyApiAlt` the TV service. Cases 1 and 5 must take the movie one, and cases 2 and 6 the TV one. If I pair them the wrong way round, it compiles and then throws a ClassCastException only when that view model is first created. The DAO types have the same risk in a milder form. `u()` returns the TV-show remote-key DAO, whose type name doesn't mention TV shows, so I will match each variable against the getter's declared return type, not against its name.

Other code has to move with this. The API module class needs those field names. The DAO interfaces need to exist under their packages, and the database class must declare the accessors. Any other code that still reads `j5.c_2.b`/`c` or the old DAO types probably needs the same update. I will search for those uses. The imports here grow by the named DAO types, the two API types and the module.

For tests, a database test should fetch DAOs through the one-letter getters, as the factory does, and read data back, so the getter-to-accessor wiring is pinned down. For the factory, I want a check for each case index that the returned object is the expected `r4` type. It should also check that the movie sources get a movie API and the TV sources a TV API, so a swapped lazy field fails in tests rather than at runtime.